When the app is rotated or restored from a killed process while the two-step verification dialog is open, Android recreates the dialog without the data and callbacks it needs. It then shows empty and does nothing when tapped. It should close cleanly instead, and reopening it through "another way" should show it properly again.

The dialog gets its state only through the static newInstance factory. That factory sets fields such as loginWithOTPAnotherWay and resendOTPListener directly on the instance instead of passing them through arguments. When the host activity is recreated after rotation or process death, the fragment manager rebuilds the fragment through its empty constructor, so these fields come back null. The restored dialog then has no channels to list and no listener to call, so taps do nothing or may crash. A fuller fix would keep the channel list in the arguments Bundle, but the listeners are callbacks and cannot be stored that way. Because the user can reopen the dialog through "another way", closing it is the simpler option.

I'll override onCreate, call super, and call dismiss() when loginWithOTPAnotherWay is null. The null field is the sign that newInstance never ran. A normal first show still has the field set, so it stays untouched. Other files probably need a look to confirm that newInstance always gets a non-null value for that field. A test should recreate the activity while the dialog is showing and check that the dialog is gone afterwards.